The view-binding classes for the address book item skeleton and its sibling layouts do their child-view lookups through a project-local helper in viewutils.ViewFinder. Some of these classes also implement a local BindingRoot interface instead of AndroidX's ViewBinding. This keeps our hand-written bindings apart from the AndroidX view-binding library that the rest of the app can rely on. We want these bindings to use the standard AndroidX lookup so that only one lookup path is in use. Their bind behaviour must not change: the same required IDs, the same order of checks, and the same failures.

Today the skeleton binding's bind walks a nested chain of nine lookups against rootView, each through ViewFinder.findChildViewById. Those IDs run from imgAddressBookItemArrowIcon through tvAddressBookPhone. None of the found views is kept; each one only has to be non-null for bind to go on. Partway through, after the two image lookups, rootView is cast to ShimmerFrameLayout. So a root of the wrong type throws ClassCastException before the later IDs are checked. Near the end the same cast is repeated, which is why rootLayout and shimmerLayout end up as the same object. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is project-local here.

What needs to change is that dependency on viewutils.ViewFinder. AndroidX already ships ViewBindings.findChildViewById, with the same shape: a root View and an int id, returning a View or null. I plan to switch the import and the nine call sites to it and leave everything else alone. The nesting stays, the position of the ShimmerFrameLayout cast stays, and so does the fact that no found view is stored. I could flatten the pyramid into the missingId/break style that the expand-collapse and badge bindings use. I could also drop lookups whose results are discarded. I won't, because either would change which exception wins when several things are wrong. That is behaviour the comments call out on purpose.

The same substitution has to happen in the sibling bindings. ItemAddressBookAddressBinding uses ViewFinder.findChildViewById in the same way. ViewgroupElmedexSmallBadgeBinding and ViewgroupTextExpandCollapseLayoutBinding call a differently named ViewFinder.findChildView. They also implement binding.BindingRoot, which they need to trade for ViewBinding. For those two I have to check that whatever BindingRoot required maps onto ViewBinding's getRoot. Any callers typed against BindingRoot also need a look. After that, ViewFinder and BindingRoot may have no users left, and whether to delete them is a separate question I should settle by searching the project.

On edge cases, I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. That means how deep it looks and whether it can match the root itself. A difference there would change which IDs resolve, especially in the card binding, where each result is cast to a concrete type. I assume the AndroidX version searches children only and returns null when nothing matches, as ViewFinder probably did. I should verify ViewFinder's body before relying on that. The project also needs the viewbinding artifact on its classpath; since the skeleton class already imports ViewBinding, it probably is.

Tests should pin down the observable contract. Binding a complete inflated skeleton layout succeeds, and rootLayout and shimmerLayout are the same instance. Leaving out any one of the nine IDs makes bind fail with the missing-view exception. A root that is not a ShimmerFrameLayout but has both image IDs throws ClassCastException, even when later IDs are absent. Running the same style of checks on the sibling bindings would catch any change in search behaviour from the new helper.